The More page test clicks its entries in ways that don't reflect what a user sees. Some entries are picked by their position among the page's children, and others by view id. Any of them could be hidden, collapsed to zero height, or moved to a different slot, and the test would still pass or would fail with a confusing error. The test should find each entry by the word shown on it (个人资料, 签到, 签到记录, 请假, 出差, 通知, 设置). It should also check that the entry is actually visible with real height at the default size before clicking it and checking which activity opens.

Right now the test casts the fragment's root view to a ViewGroup and clicks page.getChildAt(0), getChildAt(5) and getChildAt(6) for personal data, notifications and settings. It reaches sign-in, sign-in record, leave and travel through R.id.button_sign, R.id.layout_sign, R.id.layout_leave and R.id.layout_travel. Both approaches rely on structure rather than on what is on screen. A reordering of the layout would send child indices to the wrong entry. An entry that is gone or has no height would still accept performClick. The test would keep passing while a user could not reach the screen. The related chat and contacts tests are moving the same way: they stop forcing a tall manual layout and instead check that real views have height.

I'll add a small helper, entry(more, word). It finds the view through the existing viewWithText and asserts, with the word as the message, that the view isShown and has height greater than 0. It then returns the view if it is clickable, or otherwise its parent, because the label text is usually a child of the clickable row. I could instead keep the ids and only add visibility checks, but the indexed children have no ids, and going by text is closer to how a user finds them. The parent fallback assumes the clickable row is exactly one level up. If some entry nests its label deeper, the click would land on a non-clickable container and no activity would start. A failure like that should show up as a null from getNextStartedActivity, so it probably needs a look when the test runs.

Two labels overlap: 签到 and 签到记录. This only works if viewWithText matches the whole text rather than a prefix. I need to confirm that in the helper before relying on it. The ViewGroup import becomes unused and goes, and assertTrue is imported.

The test should pin down that each word is visible and laid out, and that clicking it starts the expected activity. For leave and travel it should also check that the type extras are LeaveActivity.TYPE_LEAVE and TYPE_Travel. The existing checks on the FunctionID "2400" request and on layout_sign being VISIBLE stay as they are.